In the data tab, tapping a window toggle after the overlay permission has been revoked sends the user to the permission settings screen. If they come back without granting it, that screen opens again straight away, trapping them in a loop. Returning without granting should leave them on the tab.

The DataTabTest case already covers the granted path. Each style shows up in windows() and gets saved under Config.TAG_ICON_TYPE. What it does not cover is the permission being taken back later. With ShadowSettings.setCanDrawOverlays(false), clicking battery starts the overlay settings activity for a result. The bad behaviour is that a RESULT_CANCELED coming back is probably treated like any other return. The result handler likely checks the permission again and, finding it still missing, starts the same settings request once more. The fix belongs in the result handling. A cancelled return with the permission still denied should simply stop there rather than prompt again.

The test has to pin down exactly that. It revokes the permission and clicks battery. It takes the started activity from shadowOf(activity) and feeds RESULT_CANCELED back for that same intent. It then asserts that nextStartedActivityForResult is null, which needs assertNull imported. EasyWindow.recycleAll() stays at the end so no windows leak into other tests.